The entity listener is hard to read. Every place that records kills, deaths, damage dealt or damage taken spells out the plugin's own EntityType enum by its full package name. That splits short expressions across several wrapped lines and hides what each stat call actually passes. I want these calls written compactly so they can be read and reviewed at a glance. Stored values must not change: the same entity ordinals and player ids should reach the database as before. This fits a wider tidy-up of small noise elsewhere in the plugin.

Right now SaAEntityListener builds Stat objects with an EntityType in six places. On a death it records KILLS for the killer and DEATHS for the victim. On an entity-by-entity damage event it records DAMAGEDEALT and DAMAGETAKEN. Each call picks a target id. When the other party is a player, that is the player id from plugin.getPlayerId and the type is PLAYER. Otherwise the id is 0 and the type comes from getFromEntity. In every case the type is written as de.pelmetro.statsandachievements.utils.EntityType. That long name forces the ternaries and argument lists onto several indented continuation lines, so the actual logic of "entity == 0 ? mapped type : PLAYER" is hard to see.

The fix is to import de.pelmetro.statsandachievements.utils.EntityType next to the EnvDamageType and Stat imports from the same package, then use the short name everywhere. The full name was probably used out of caution, because Bukkit has its own org.bukkit.entity.EntityType. I still need to check the file's imports. A single-type import of our enum takes precedence over a wildcard like org.bukkit.entity.*, so that case is fine. If there is also an explicit single-type import of the Bukkit EntityType, the two clash and compilation fails. The file refers to Bukkit's Player, so the entity imports deserve a look before I commit to this. The other option is to keep the full name and only rewrap lines. That would leave the noise in place, and nothing in this class appears to need Bukkit's EntityType.

Behaviour must stay identical. The ternaries keep the same condition and branches. A nonzero player id still pairs with EntityType.PLAYER.ordinal(), and a zero id pairs with the ordinal from getFromEntity on the victim or killer. The damage branches keep the same instanceof checks and still pass nEvent.getDamage() as the amount. Since only the spelling of the type changes, the ordinals stored in the database cannot shift, and existing rows stay comparable with new ones.

The same sweep covers similar clutter elsewhere. In the EntityType enum, CLASS_MAP's initializer uses the full org.bukkit.entity.Entity name although the declaration already says Entity. SaAPlugin's hookPlugins names Vault's Permission class in full. SaAPlayerListener and Update contain redundant parentheses around return values. SaAPlayerListener also stores getLastLogin's result in a temporary before returning it, and onPlayerLevelChange makes a redundant getPlayer() call. Update also wraps a single ItemStack in an array for a varargs addItem. Each of these should be a no-op, and I want to check each one in the same spirit. One example is dropping Math.round on the data value in Update, which only works if data is already an integer there.

For verification, the first gate is that the project compiles with the new import and no ambiguity. After that, a test should pin down that a player killing a mob records KILLS with target 0 and that mob's ordinal. It should also check that a player killing a player records the victim's id with PLAYER's ordinal, that the mirrored DEATHS rows hold the same values, and that DAMAGEDEALT and DAMAGETAKEN rows match what was recorded before.